Many view models import MutableLiveData under the unclear alias o_2, so their field and return types read as opaque names. Maintainers want these declarations to use the plain MutableLiveData name, so the code is easier to read and search, with no change in behaviour.

In EvbeRoViewModel, roomInfo, quitSignal, enterSignal and openRoomInfo are declared through the alias o_2 for androidx.lifecycle.MutableLiveData. The same alias appears in many other view models, including MemberViewModel, PartyTabViewModel, PartyFootPrintViewModel, BaseInfoViewModel and QuickMsgViewModel. The alias adds nothing, and it hides the type from readers and from text search. The fix is to import MutableLiveData under its own name and rewrite every o_2 use. That covers constructor calls, explicit property types such as anchorTask, return types such as getError, and calls that take an initial value such as MutableLiveData(false).

I could also drop the v_2 alias for BaseViewModel here, but I'll keep this pass to MutableLiveData so the change stays mechanical and easy to review. This is a rename only, so no behaviour changes. The real check is that the project compiles with no o_2 left anywhere. A grep over the whole source tree will show whether any file still uses the alias.